Handler fields in the activities carry unexplained numeric suffixes: handler3 here, and handler46, handler20 and handler43 elsewhere. This makes the code harder to read and search. I want each activity's main-thread handler to go by the same plain name, with comments kept accurate.

In MsgShopActivity the Handler field is called handler3. It is constructed as a field initializer, so it binds to the thread that builds the activity. The icon callback posts adapter.notifyDataSetChanged() to it so the list refresh runs on that thread. The suffix "3" has no clear meaning, and sibling activities use other numbers for the same role. The fix is a plain rename to handler. I also reword the comment so it no longer names handler3. Behaviour doesn't change: same construction point, same posted runnable.

I am doing the same rename across the other activities that hold one handler each, and TAG21 becomes TAG in LbbsUserPostsActivity. Before finishing I need to check that every reference in this file is updated, including any use of handler with runnable that is outside the lines I touched. I should also confirm that SelnotiaBaseActivity has no field named handler that the new name would shadow. A compile plus a quick check that the list still refreshes is enough.